A push notification whose extras include no "jumpType" crashes the push service: the code calls equals on the missing value and throws a NullPointerException. Such a message should still be handled. It should simply open nothing special, just as an unrecognised jumpType already does, and the app should stay stable.

In MyPushIntentService's message handling, when the extras map is non-null I read messageType from map.get("jumpType"). Then I compare it with "1000", "webView", "courseDetail" and "messageDetail" by calling messageType.equals(...). If the sender leaves jumpType out, get returns null and the first comparison throws. The handler then never finishes, even though an unknown jumpType is already tolerated by leaving intent1 without a target class.

The smallest fix is to reverse each comparison so the literal is the receiver, for example "1000".equals(messageType). That yields false for null, and a missing key falls through to the same no-target path as an unknown one. I could add an explicit null check or default the value, but reversing the comparison keeps the branches as they are and covers every case at once. I'll also update the comment so it says missing values behave like other unmatched ones. A test should send a push with a map that lacks jumpType and check that no exception is thrown and that intent1 has no component. The existing branches should still route as before.